The video preview screen's progress-bar setup is hard to read, and one name is actively misleading. The field that holds the total play length is called as if it held milliseconds, but it holds whole seconds (the per-clip duration in seconds times the number of plays). The explanatory comment already says seconds. The `surfaceChanged` callback names its height argument as if it were a video height. There are also needless casts, extra parentheses and throwaway locals. The names should match what the values actually are, so the next reader doesn't mis-scale the bar. Behaviour must not change.

Today the setup block reads the duration metadata string, parses it into a local `value`, and divides by 1000 to get `durationSeconds`, which drops the fraction. It multiplies that by `videoCount` and stores the result in `totalMs`. It copies the screen width into a local `width`, sets `maxProgress` to width times 1000, and divides by `totalMs` to get `stepSize`, the progress per second. The comment above the block already describes that field as holding "seconds for all plays". So the name is the only thing claiming milliseconds, and anyone who trusts it might multiply or divide by 1000 again somewhere.

The fix is a rename to `totalSeconds`, with the comment updated to use the same word. I considered the other direction, making the field actually hold milliseconds, but then `stepSize` would stop being per-second. The pause handler divides `pausedPosition` by 1000 before multiplying by `stepSize`, so the whole scale would have to change. A rename keeps every number identical.

While I'm here I'll fold the `value` and `width` temporaries into their single uses and drop the extra parentheses around the `findViewById` cast. In the pause handler, `progressTarget` is built with an explicit `(int)` cast around an expression that is probably all int arithmetic. I need to confirm that `pausedPosition`, `stepSize` and `playCount` are all int before removing the cast. If any of them is long, the cast has to stay or the code won't compile. Integer division still truncates `pausedPosition/1000` exactly as before, and the `playCount==1` and `playCount>1` branches keep their current arithmetic.

The `surfaceChanged` parameter called `videoHeight` is the surface height that the callback receives, next to `surfaceWidth`. I'll rename it to `surfaceHeight`. The method body is empty, so nothing else refers to it. Java doesn't bind override parameter names, so the override still matches.

Edge cases stay as they are. A null duration or a total of zero seconds still throws inside the try block and leaves the bar max unset, as the comment says. I'm not changing that here. I also need to search the file for any other use of `totalMs` so nothing is left pointing at the old name. A test should pin down the numbers from the comment: 12500 ms with three plays gives `totalSeconds` of 36, and a 1080-px width gives a max of 1080000 and a `stepSize` of 30000. It should also confirm that `progressTarget` after a pause comes out the same as it does today for play counts of one and of more than one.